The public switch that turns on automatic next-page loading in the pull-to-refresh list carries a meaningless name, so callers and readers cannot tell what setting it to true does without reading the scroll handling. Give it a name that says it enables auto load-more. The paging behaviour itself must not change.

Right now the switch is a public boolean on PullToRefreshBase named mMyflag. Its only effect is in the PullToRefreshListView scroll callback. When it is true, a listener is attached, at least mPageSize new data rows have arrived since the last request, the data count differs from mLastRequestCount, and the last item is visible, the list records the count and calls onMiddleVisible. Nothing in the name says any of that, which is why several call sites carry comments explaining it. I'll rename it to mAutoLoadMore. I'm keeping it a public field rather than moving it behind a setter, because every caller assigns it directly and the purpose here is clarity, not a new API shape.

The rename touches the field in PullToRefreshBase, the javadoc and condition in PullToRefreshListView, and every assignment: BaseListActivity, BaseNoTitleListFragment, MenuOtherActivity, MenuNearByActivity and ShopBannerActivity, plus any other users the compiler points out. Stale comments that mention the old name need updating too. The load-more condition stays the same, so a test should confirm that with the flag on, a full page followed by scrolling to the end triggers exactly one request per batch. It should also confirm that a short batch triggers none.